In PrepaidBalanceRefill, the lookups of the balance adjustment reason, the unit of measure and the voucher type all wrap getAbstractDomainObjectIByID in explicit casts to the class they already pass in. These casts add noise and probably raise redundant-cast warnings. Please drop them so the lookups read cleanly, with no change in behaviour: the same objects resolved, the same not-found return codes.

Today the refill code calls getAbstractDomainObjectIByID with a class literal, an id and a not-found return code. It casts each result by hand: to BalanceAdjustmentReason for lReasonId, to UnitOfMeasure for either lUoMId or the fallback lCurrencyUoMId, and to VoucherType for lVoucherTypeId. Passing the class and then casting to that same class says the type twice. That fits a helper that probably already infers its return type from the Class argument, so the casts are redundant.

This change only holds if the helper is really generic in that way. If it still returns a base domain type, removing the casts breaks compilation. So I still need to check its signature before I touch the call sites. I don't plan to add @SuppressWarnings or leave the casts in with a comment. Letting the type parameter carry the type is the cleanest result, and it does not change what the code does at runtime. The branch on NullConversion.isNull(lUoMId) stays as it is: a given lUoMId is used, otherwise the currency's unit is used. The voucher type is still only looked up when an id is present. I should also check whether other calls to this helper in the class carry the same kind of cast, so the class ends up consistent.

Behaviour is meant to stay the same, so tests should keep pinning what they already cover. Each lookup must resolve the right object. Unknown ids must still yield RC_ADJUSTMENT_REASON_NOT_FOUND, RC_UOM_NOT_FOUND and RC_VOUCHER_TYPE_NOT_FOUND. A missing UoM id must still fall back to the currency's unit.